The MediaViewHolder subclasses give their second constructor argument different names: id, window, sourceType, pageIndex. It is the same value passed through to the base constructor, and the naming suggests different meanings. That misleads anyone reading the holders or the adapters built on them. Each holder should name it consistently as the view type.

Every holder in this group takes (View, int) and hands the int straight to super, either MediaViewHolder or WaterfallGridHolder. In TabFollowHolder the parameter is called id. That same value is also passed into tabContentAdapter.setData together with tabData and 3. So a reader of the holder can easily mistake it for an item or resource id. The sibling holders call it window, sourceType or pageIndex. I am treating it as the view type because these are RecyclerView holders built per type. I should confirm that against what MediaViewHolder's constructor does with the value, probably by checking its own parameter name.

I am choosing a rename only, with no behavior change, over adding a field or accessor. Renaming the parameter keeps every caller compiling untouched. In TabFollowHolder, both the super call and the setData call need the new name, or the build breaks. There is nothing to test beyond the project compiling and holders binding as before.